When the reader's fonts change within a session, the web view keeps showing the old font files it has cached, because their URLs never change. Each run of the display settings should load its font files afresh, so the text appears in the fonts actually configured.

Today AppState holds the layout, theme, language and font settings and hands out a FontSource, but nothing in it tells one set of settings apart from another. The @font-face rules point at the same folder and file name every time, so the web view serves the cached copy. I'll give each AppState a random id from UUID, made once when the object is built and kept final, and expose it through getUid. The font-face writer can append it to the file URL as a query string. Appending a timestamp at each render is another option, but it would reload the fonts on every page, whereas a per-instance id busts the cache only when the settings are rebuilt.

Callers that pass no id, or an empty one, should get plain URLs. The page builder that now writes font faces through FontFace.getCss passes null, so I still need to look at where the real settings reach that call. A test should check that two AppState instances have different ids and that one instance keeps the same id across calls.